The bridge and web view code does not build. The executor and the web view reach into handler and delegate members in ways the Kotlin compiler rejects, and public APIs leak an internal handler type. It should compile cleanly again, with the push registration ID allowed to be missing, so the push-token and notification-payload bridge actions work.

Today `BridgeActionExecutor` reads `webViewActivityHandler.gcmRegistrationId` and `pushNotificationPayload` as properties. `WebViewActivityHandler` is a Kotlin class that declares `getGCMRegistrationId()` and `getPushNotificationPayload()` as plain functions, and Kotlin only turns getters into properties for Java types, so I have to call those functions directly. The handler has the same problem with the `SysanorPushNotificationDelegate` members. The call to `ExponentialBackoffHandler.attempt` passes `action` and `onFinally`. Those probably no longer match its parameter names, so I'll use `operation` and `onCompleted` and check the handler's signature. `WebViewActivityHandler` is internal, so the public constructor of `BridgeActionExecutor` and `SysanorWebView.setWebViewActivityHandler` expose it. I'll make both internal rather than widen the handler's visibility.

The delegate's `getGCMRegistrationId()` becomes nullable, since the token may not exist yet. That matches the handler's `String?` return and lets the backoff retry instead of failing. I still need to look at what `attempt` treats as failure. `WebSettings.renderPriority` has no getter, so it needs `setRenderPriority`. A test should confirm that a payload is returned once and then cleared, and that the internally created backoff handler is quit after completion.